In the next-step handling of PublicCurThreeActivity, the submission mode is stored in a variable named `requestCode`. That name suggests an Android activity request code, which makes the logic harder to read and easy to misread. The variable and the parameter should be named for what they actually hold, with no change in behaviour.

`onNextClicked` picks a value of 1, 2 or 3 and passes it to `submitByMode`, which switches on it. The value is 1 for a new course and 2 when `curOne.getIsModify()` is 1 and neither image slot has a net path. Otherwise it is 3. Both the local variable and the parameter are called `requestCode`. In an Activity that name usually means the code passed to startActivityForResult, so a reader could think these numbers are tied to result callbacks. They are not. The comment in `onNextClicked` already calls them modes, so I am renaming both to `mode` to match it.

This is a rename only. The branches and the case values stay the same, and no call site outside the method pair needs to change. The parameter is local to `submitByMode`, but I would still check whether any real `onActivityResult` request codes elsewhere in the file use the old name, so I don't touch those by mistake. A test could confirm that each of the three paths still reaches the same case.